When the program is started under Robolectric through this harness, anything the app posts to the main looper with a delay never runs. Robolectric keeps the main looper paused, and the harness only drains tasks that are already due, so timers, delayed UI refreshes, reconnect retries and the like sit in the queue forever. Launching, logging in and recording a screen therefore show a frozen app that no device would show. The main looper should advance by the real time that has passed, the way a device's does, at every point where the harness lets the program run, including just before a screen is recorded.

Right now ProgramStarter drives the main looper in a few places. These are the launch loop that follows started activities until the class name ends with the wanted suffix, the two waiting loops in login, the call at the start of login, and the calls after the launch loop and after the second login loop. Every one of these calls is shadowOf(Looper.getMainLooper()).idle(). Under the paused looper, idle() runs only the tasks whose time has already come on Robolectric's own clock. That clock does not move with wall time. So a handler postDelayed of any length never becomes due, however long the loops sleep. This is why delayed work in the program never happens here.

What I want is for the looper's clock to follow real time. The program code should see the same passage of time it would see on a device. I'll keep a static timestamp of the last time I let the looper run. Each time, I idle it for the wall-clock time elapsed since then, using idleFor with a Duration, and then record the new time. Doing this in one helper, step(), means every place that used to call idle() gets the same behaviour. The behaviour I'm replacing is plain idle(), and idleFor also runs whatever is already due, so I drop nothing. I clamp the elapsed time with Math.max at zero so a backwards jump in the system clock can't pass a negative duration.

The other choice the code suggests is to call idleFor with some fixed amount in each loop, or to switch the looper mode altogether. A fixed step would make the app's time drift from the real network timing that login waits on, since those loops sleep 100 ms but also spend time on work. Switching looper mode is a wider change that could alter how the tests already written against this harness behave. Tracking real elapsed time is a small change and matches the loops as they are.

One edge case is where the clock starts. I set the static field when the class loads, so the first step() advances by however long startup took. That's acceptable, because the program would have experienced that time too. Another is that idleFor runs tasks in time order, including ones those tasks post within the window. That is what a device would do.

I also want record() to call step() before it measures and draws the decor view. The screenshot then reflects whatever the app has done in the time since the last step, not a stale state. A small until(condition, timeout) helper will be useful too, so callers can wait on a UI condition while the looper keeps moving. It steps first, then sleeps 50 ms between checks until the condition holds or the deadline passes, and it returns the final result of the condition. Callers elsewhere may want to move to it, but nothing else has to change now.

A test should post a delayed runnable on the main looper, for example one second out, and call until with a condition that it has run and a timeout longer than the delay. It should check that the result is true. A second case is a condition that never holds, where until returns false after roughly the timeout, not sooner.